The in-app browser shows the wrong views. The error view appears while a page loads normally, and the page and error views do not follow the load state. The error view should appear only when a page fails, and a loaded page should be visible, so users can actually read it.

The generated binding computes notRefreshing as the negation of refreshFlag, and notSuccess and notError by comparing webViewState with SUCCESS and ERROR. It passes these to ViewBindingAdapter.setVisible. That setter currently shows a view when its flag is true. The other generated bindings treat the flag as "hidden", so these negated flags come out backwards. With a null state, for example, both notSuccess and notError are true, and the error include shows when it should not. I am making setVisible hide the view when its flag is true and keeping setVisibleIf as show-when-true. I chose this over rewriting the generated expressions, because the negations already read as "hidden" flags. The fragment also needs to add the web view to overlayLayout rather than containerLayout.

In this binding only the comments need to change. With the new adapter, a true refreshFlag gives a false notRefreshing, so the container shows while refreshing. A null state leaves both the error include and what is probably the page layout gone. A test should open a product page, report it loaded, and check that the error view shows only on a main-frame failure. It should also check that back moves through the page history before it closes the screen.